The farm header at the top of the diary screens and its dropdown menus are meant to run against the shared diary view model, but much of the state they read only exists on the main view model or nowhere at all. That covers the signed-in user used to remember the last picked farm, the farm list, the selected farm, the farm sheet and its search text, the other menus' picks, and the visible-farms check boxes. Without it the header cannot switch farms or remember the pick per user. The header and menus should work from the diary view model alone, staying in step with the rest of the screen.

Right now `DiaryViewModel` keeps the farm list as `farmAccounts` and the selection as `selectedFarmIndex`. Only `MainViewModel`, which extends it, has `userAccount` and the `farms` alias. The header code (`FarmSelectorContent`, `FarmSelectionAction`, `FarmSelectionActions`, the dropdown content) reads `farms`, `farmIndex`, `selectedFarmPosition`, `userAccount`, sheet and text-field state, and per-menu selections. Most of these names have no home on the diary model.

I'll move `userAccount` and `farms` down into `DiaryViewModel` and delete them from `MainViewModel`. Declaring them in both classes would clash. `setUserAccount` in the main model should still write the same field, which now lives in the base class, but that needs a look. For names that mean the same thing, I'll use getter aliases instead of new states. `farmIndex`, `selectedFarmPosition`, `menuSelection` and `optionSelection` all return `selectedFarmIndex`, so stepping with the chevrons, picking from the dropdown and the rest of the screen cannot drift apart. `textInput` aliases `textFieldState` for the same reason. Only the truly new things get their own `mutableStateOf`: `enabled`, `showFarmSheet`, `textFieldState`, the animal, tab and page picks, `itemIndex` and `checkedState`.

`setFarmChecked` matches visible-farms entries by `app.auth.farmLabel`. If two entries share a label, both flip, which is probably acceptable but worth knowing. Checked maps to `visible = 0` and unchecked to `1`. It then assigns a fresh `ArrayList`, because mutating the elements alone would not notify the state's readers.

Other pieces go with this. `AppHelpers` needs `putString` for the last-picked-farm key. The action classes switch to `farmId`, `userId`, `isVisible` and `PreferencesProvider.putString`. The chevrons get their own `lastFarmSwitch` state for the click throttle instead of being passed `displayedFarm`. Tests should cover three things. First, writing `farmIndex` is seen through `selectedFarmPosition`, `menuSelection` and `optionSelection`. Second, `setFarmChecked` sets visibility correctly for both values and emits a new list instance. Third, a user set through `MainViewModel` is readable as `userAccount` from code typed against `DiaryViewModel`.